On the main settings page, an edit made within 500 ms of leaving is lost: the draft is only saved after the debounce, and leaving the page cancels it. For example, a print mode picked just before navigating away is not stored. Leaving the page should save the pending edits, as the CalDAV reminders page already does.

Today `SettingsScreen` saves only through the `LaunchedEffect` on `edited.value`, which calls `delayedSettingsSave` to save 500 ms after the last change. When the composable leaves composition, that pending save is dropped. `CaldavSettingsScreen` already handles this with a `DisposableEffect(settings)` whose body calls `ReminderSaveOnDispose` with the draft base, view model, `edited` and `uiState`. I don't want to write a second copy of that logic for the main page. Instead I'll turn the on-dispose save into one shared effect factory. It takes the same inputs plus an area index: 0 for the general settings and 1 for the CalDAV reminders. The CalDAV screen then uses that factory, and the settings page keys its effect on `saved == null`. That way the effect restarts once the settings have loaded and holds the loaded base rather than null.

The general area presumably needs the same merge of edits onto the saved settings that the debounced save uses, so a static helper wrapping `mergeEdits` exposes it. The save on leaving should probably write only edits made since loading and do nothing when there are none. I'll add a test that selects "randlos" as the print mode, checks the stored value is still "normal", and then removes the screen. The stored value should then become "randlos".